The reward result dialog's setup code is hard to read and maintain. It passes raw integers where named framework constants exist: 0 and 8 for view visibility, 0 for the list orientation, and 1 for the dialog style. Comments have to explain what those numbers mean. Locals carry meaningless names such as i2, str, size and layoutParams2. Single-use TextView locals add clutter, and the @Override annotations carry stale class-path comments. Please make this code self-describing without changing what the dialog shows, how it sizes itself, or how the game card tip text is built.

Today the view-setup method decides three things from activityRewardRespBean. The coin row and the diamond row are each shown with setVisibility(0) when their list is non-empty, and hidden with setVisibility(8) otherwise. When shown, each row gets the first entry's text. After that the method counts game cards into i2. When that count is zero, lvProps and tvPropsRewardTips are hidden, the root is set to 290x160 dp, and the method returns early. Otherwise it shows both views, sets the root to 290x250 dp, builds a new ChargeHelpPropsListAdapter, and attaches a LinearLayoutManager created with orientation 0. It then joins the card texts with "、" into str and sets that string on the tip. onCreate calls setStyle(1, TransparentDialogTheme).

The problem is readability. Nothing is behaving wrongly. Each magic number needs a comment to decode it, and names such as i2, size and str say nothing about their role. I'll swap in View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and DialogFragment.STYLE_NO_TITLE. These compile to the same values the comments already spell out: 0, 8, 0 and 1. Once the constants speak for themselves, the comments that only translated the numbers can be trimmed. The comments that describe actual behaviour stay.

For renaming, i2 becomes gameCardCount, size becomes lastIndex, and str becomes tipsText. layoutParams2 can become layoutParams, because the earlier layoutParams sits inside the zero-count branch, which always returns. That block scope ends before the second declaration, so there is no clash in Java. I'll drop the TextView locals textView and textView2 and call setText directly on the binding fields. That also makes the android.widget.TextView import unused, so it goes. The @Override comments naming superclass paths are noise and can be removed. The annotations themselves stay.

I'm deliberately not restructuring the logic further, even though the code invites it. The binding is re-fetched and null-checked a dozen times, and the join loop reads the list again on every pass. Collapsing those into one binding local or a String.join would be tempting. But the null-checks call Intrinsics.throwUninitializedPropertyAccessException, and the join has quirks. A null entry contributes an empty piece, so "A" then null yields "A、". The loop also tests its exit condition before incrementing, so a single card runs the body exactly once. Rewriting it risks subtly changing those edge cases. A pure naming-and-constants pass keeps the behaviour identical by construction.

The edge cases to keep intact are these. With zero game cards, the early return still leaves mAdapter untouched. With one card, the tip is just that card's text or "". With a null text in the middle, the result has adjacent separators. In the renamed condition, tipsText is assigned inside the null-check chain for index 0, so a null text still falls back to "". The counter i is shared with its earlier declaration, and I'm leaving it as is. No other file needs changes, because all the constants come from framework or AndroidX classes that are already imported or in the same class hierarchy.

A test would best pin down behaviour rather than names. Coin and diamond rows should be VISIBLE with the first text when their lists are non-empty and GONE when empty or null. Zero cards should hide the list and tip and size the root at 290x160 dp. Cards present should show both and use a horizontal manager at 290x250 dp. The tip text for ["A","B","C"] should be "A、B、C", for ["A", null] it should be "A、", and for a single card just that card's text. The dialog style should be no-title with the transparent theme.